The image gallery's paged list is unreliable: photos are skipped or shown twice once scrolling goes past the first load, and after a refresh or when scrolling back up the list can jump to the wrong place. Every image should appear exactly once, in order, however much each load asks for, and refreshing should bring back the rows around where the user was looking. Scrolling back toward the top should fetch exactly the rows before the current ones. A failed load should stop that direction cleanly, without retrying forever.

Right now the key in `ImagePagingSource` is a page number. `load` turns it into a query offset of `params.loadSize * currentPage`, sets the limit to `params.loadSize`, and hands out `currentPage - 1` and `currentPage + 1` as the neighbouring keys. That only works if every load has the same size, and Paging does not promise that. The first load is often bigger than later appends, probably because of the pager's initial load size. After a first load of, say, 90 rows, page 1 with a load size of 30 starts at row 30, so rows the user has already seen come back again. A prepend has the same trouble. `getRefreshKey` is also off: it adds to and subtracts from page numbers, while `anchorPosition` is an item position.

I want the key to be a row offset. An append or refresh reads from the key onward with `loadSize` rows, and `nextKey` becomes `offset + mediaFiles.size`. That way a short page moves forward by exactly what came back. A prepend key marks the row just after the block to load. So the offset is `key - loadSize`, clamped at zero, and the limit is `key - offset`. A prepend near the top then fetches only the rows that are missing, with no overlap. `prevKey` is the page's own offset when it is above zero, and null at row 0. I prefer this to keeping page numbers and working around the differing sizes, because row offsets need no knowledge of earlier load sizes at all.

The error path needs care. It currently gives `key - 1` as `prevKey`, and that would be wrong under row keys. For a failed append or refresh, the key itself is the right `prevKey` if it is above zero. For a failed prepend I return null, because giving back the same key would just prepend again and fail again. `getRefreshKey` becomes the first row of the page nearest the anchor: its `prevKey`, or 0 when there is none. That is exactly the page's offset. The rule that only an empty page stops forward paging stays as it is, so a short last page still costs one extra empty load.

Tests should pin down a first load larger than later appends, with contiguous offsets and no duplicate or missing rows. They should cover a prepend from a key smaller than `loadSize`, which should get offset 0, a reduced limit and a null `prevKey`. They should also check the refresh key for a page with and without `prevKey`, and show that a failed prepend yields a null `prevKey` while a failed append keeps a positive key.